The calendar-opening background task tells a calendar entry from a URL-style entry by comparing its type to a bare 0 in three places. A reader cannot tell what 0 means without the comments. The code should state which kind of entry it is checking for, so the check reads clearly and stays consistent if types change, with no change in behaviour.

Right now `CalendarOpenAsyncTask` checks `mCalendarData.getType() == 0` three times. Before running, it uses the check to show the loading toast. In the background step it uses it to parse `getCalendarContent()` as JSON. After running, it uses it to start `CalendarDetailActivity`. Any other type is treated as a URL. The meaning of 0 lives only in a comment, and all three checks have to agree. I'm replacing each literal with `CalendarData.TYPE_OF_CALENDAR`. A constant on `CalendarData` fits better than one in this task, because the type value belongs to the data object, and any other place that builds or tests that type can use the same name. `TYPE_OF_CALENDAR` has to equal 0, or entries stored or sent with type 0 would quietly move to the URL branch. I'll confirm its value and check whether other code still compares the type to 0 or to another bare number.

This is part of a wider effort to name magic numbers. The channel list screens are also moving their hard-coded page size of 25 to `ACUtility` constants. Behaviour should stay exactly as it is. A test should confirm that an entry of type 0 still shows the toast, parses its content and opens the detail screen, and that a non-zero type still takes the URL path.